The song download listener still reads each song's identifier through the old accessor name, while the rest of the download code reads it as the song's id. The listener should use the same accessor, so the project builds and every part of the download flow keys songs by the same identifier.

When a download finishes, the listener has the helper move and record the file, puts the song's id into `DownloadSongHelper.completedIds`, and then tells the service. On error it logs, cancels the per-song notification by the song's id and the shared one under 2000, reports the failure and deletes the temp file. Both places call `getSongId()`. The service, the helper, the request params, the Realm mapping and the database helper now use `getId()` and `setId()`. This class has to follow them, or it probably stops compiling.

I could keep a `getSongId()` alias on `Song`, but then one field has two names and callers drift apart. Switching the calls here is simpler. The value has to match the id the helper passes to `notify` and the service uses as its key. If it differs, the cancel misses the notification and `completedIds` holds the wrong key. A test should check that a completed song's id lands in `completedIds` and that an error cancels the notification under that same id.